The Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never destroy them. Those screens stay registered on the app's process-wide event bus after their test ends. When a later test inserts records, each insert posts a record event, and the leftover screens reload their own stale rows into the app's static record caches. The later test's screens then read that polluted data, so results depend on test order. Every screen a test opens should be torn down when the test ends, so that no test can affect another through the bus or the caches.

FirstStartTest walks the first-start journey and builds a new activity at each step: LaunchActivity in leaveSplash, then LanguageActivity, WalkThoughtActivity, SetUnitActivity and MainActivity. Each one goes through setup() and the test keeps only get(). The controllers are thrown away, so nothing ever drives the activities to destroy. They stay resumed for the rest of the JVM's test run, and any event-bus subscriptions they register in their lifecycle are never undone. MainActivity in particular subscribes to record events and refreshes the app's static record caches.

Most of these screens already start the next one and are probably finishing themselves, but starting the next screen does not destroy them under Robolectric. I have to close them myself. The fix belongs at the test level. Making each activity unsubscribe more eagerly in production code would not help: the problem is only that tests never reach onDestroy.

My approach is to collect every controller a test builds and close them all in an @After method. A small generic helper, opened(controller), records the controller and returns it unchanged. That way each call site stays a one-line wrap and still chains .get(). In tearDown I loop over the list and call close(), which runs pause, stop and destroy. I skip any controller whose activity already reports isDestroyed(), because closing an already destroyed activity through the controller would try to run its lifecycle again. After the loop I clear the list and idle the main looper, so any teardown work posted to it runs before the next test starts.

FirstStartTest's builder methods, such as leaveSplash, are static. So the list and helper there have to be static too. A static list is shared across test instances, and that is why clearing it in tearDown matters; otherwise controllers from earlier tests would pile up. Other test classes that only build activities from instance methods can use an instance list. The same tearDown and helper go into every UI test class that builds activities. That covers LanguageTest, ImportCsvTest, UnitsProfileTest, MainShellTest and probably more. The code is copied into each class rather than put in a shared base class, which keeps each test self-contained.

There is one edge case: an activity that a test itself finishes or destroys mid-test. The isDestroyed() guard covers that. A finished but not yet destroyed activity still gets closed, which is what I want, since it is still on the bus. Idling after the close loop is harmless if nothing is queued. I also need to check that close() on LaunchActivity does not trip over pending ad or consent callbacks. Probably it is fine, since the test already idles the looper for ten seconds during the splash.

The test assertions in FirstStartTest stay the same. The added value shows up when the whole suite runs: a test that inserts records and then checks a screen's list should see only its own rows, whatever ran before it. A good check is to run a record-inserting test after FirstStartTest or MainShellTest and confirm the counts match what that test inserted alone.